The network resource classes refer to RxJava types through the unclear aliases `io.reactivex.k0_2` and `io.reactivex.n_2`. That makes their signatures hard to read and ties them to names nobody recognises. They should use the standard RxJava names for the single-shot result and the emitter, consistently across all resources.

Today `ReadResourceDirectWithoutToastResource` takes its observer as `n_2<ApiResponseWithJava<String>>` and passes it on to `NetworkResource<String, String>`. Its `getRemoteData` returns `k0_2<ApiResponseWithJava<String>>`. From how they are used, `n_2` is probably the emitter the result is pushed into and `k0_2` is the single-value source of the response. But the names say nothing. The sibling resources, `ReadResourceDirectResource`, `SubscribeDevicePropResource`, `SetCameraPwdResource` and the album requests, use the same pair. So the fix is a rename across the whole module, not just this one file.

I'm mapping `n_2` to `FlowableEmitter` and `k0_2` to `Single`, and changing only the imports and the type positions. The request body, `processResponse` and the failure override stay as they are. This only works if `NetworkResource`'s constructor and its abstract `getRemoteData` already use these exact types, and the `CameraApi` methods already return `Single`. I still need to check both. The compiler is the real test here: every subclass must type-check against the base class, and emitted values should reach the observer as before.